The GATT callback handlers compare the connection status and state against bare numbers such as 0 and 2, and only comments explain what those numbers mean. This is hard to read, and the code can drift from its comments. The checks should read as the named Android GATT success and profile-state values, and their behaviour should stay exactly the same.

In ConnectionStateTask.run, the handler first removes the connecting timeout. It then treats status 0 as success, newState 2 as connected and newState 0 as disconnected. Any other state is ignored, and any non-zero status goes to the error branch. Comments are the only thing that tie these literals to GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED. The values match the platform constants, so I can swap in BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED with no change in behaviour. The comments then only need to state the branching rule, not decode numbers. BluetoothGatt is already imported here, but BluetoothProfile needs an import.

I'll leave the comparison against this.owner.service.state <= 1 alone. That is the service's own state field, not a platform constant, and mapping it onto ConnectionState belongs to a separate change. ServicesDiscoveredTask has the same bare-zero status check, so it should switch to GATT_SUCCESS in the same change for consistency. I should also grep for any other callbacks that still use raw numbers. Because the literals equal the constants, existing tests for the connect, disconnect, ignored-state and error-status paths should pass unchanged. A test that feeds a non-zero status with STATE_CONNECTED should still take the error branch.